Widget's four geometry fields are named id, description, itemWidth and imageId, although they hold an x offset, a y offset, a width and a height. Readers of the layout-loading and painting code get misled. Rename them after what they hold, with no change in behaviour.

In LayoutBlock, when an item refers to a menu, the menu is fetched with GameData.getMenu using the item's color cut to a short. The item's x, y, width and height are then stored into the sub-view's id, description, itemWidth and imageId. Widget.paint adds id and description to the origin to find its top-left corner. It uses itemWidth and imageId to count grid cells and to place the hero animation for kind 38. So the names and the meanings disagree, and each declaration needed a trailing comment to explain it.

I will rename the fields to offsetX, offsetY, width and height. The short type and the order stay the same, so nothing else changes. Widget's declarations, copy(), paint(), the class comment and LayoutBlock's assignments all have to follow. Any other code that reads the old names still needs a search, because it will stop compiling. A test can build a Widget from a layout item and check that its copy and its painted grid origin and cell count are the same as before.